In ScreenEntryLambda, the case-2 branch that renders MangaComponents.ImageHeader casts its captured modifier and click handler to types whose meaning is unclear. The casts should use the project's named modifier and supplier types so the branch reads clearly and matches the types ImageHeader is called with.

Right now the case-2 branch of ScreenEntryLambda casts this.first to r_2 and this.sixth to Function0. It then passes both into MangaComponents.ImageHeader together with four String texts and a composer cast to k1.r_2. The name r_2 says nothing about what the value is. The click handler typed as Function0 probably no longer lines up with the zero-argument supplier type the rest of the code is moving to. The other lambda classes are getting the same cleanup: ScreenContentLambda now uses k1.r_2 for its composer, and a new InitialStateLambda implements app.func.ValueSupplier.

I will cast this.first to ui.Modifier3 and this.sixth to app.func.ValueSupplier. I will leave the String casts, the composer cast and the call itself alone. Renaming only the local variables would not be enough, because the casts would still throw at runtime if the values stored in this lambda are no longer those types. I still need to check that ImageHeader's parameters take Modifier3 and ValueSupplier, and that whatever builds this lambda stores those types. A test should render the image header through case 2 and check that tapping it calls the supplied handler.